The variety report's pie chart breaks when the response has more than twelve categories. Looking up a color for the thirteenth slice fails, so the report cannot render. It should draw every category, reusing the palette once it runs out.

Right now generateData builds one SliceValue per entry in values. It gives slice i the color colors[i], parsed with Color.parseColor. The colors array holds twelve hex strings, and the comment above it says outright that the report supports at most twelve categories. Once values.length goes past twelve, colors[12] is out of bounds and the chart is never built. I'd rather cycle through the palette than add more colors or cap the categories. Adding colors only moves the limit. Capping would quietly drop data.

Indexing with i % colors.length keeps the first twelve slices exactly as they are. Each category still takes the color of its position in the response, and slice 13 wraps back to the first color. Adjacent slices can repeat a color only when the count is one past a multiple of twelve, and that's acceptable. The comment on colors needs rewording to describe the wrap-around. The legend's grid adapter probably assigns colors by index too, so I need to check that it stays consistent with the pie. A test should feed in thirteen or more categories, confirm the chart builds without an exception, and check that slice 12 uses colors[0].